The local node.js worker integration has several timing problems. After startup nobody reads the worker's stdout, so a worker that keeps printing can fill the pipe and stall. Code updates made while the worker connection is still being set up never reach the worker. A caller asking for the connection can wait the full timeout even though the connection is already there. During a full code push, keys that are being kept briefly look unknown. The worker should stay responsive, end up with the current codes, and be reachable without needless delays.

Today the startup code reads exactly one stdout line from the node.js process as a readiness signal through a throwaway Scanner, and nothing reads the stream after that. The process keeps its stdout pipe, so any later output piles up. Once the pipe buffer is full, node.js blocks on its next write. I want to keep a single Scanner and, after the readiness line, hand it to a daemon thread that logs each further line until the stream ends. Making it a daemon means it never holds up JVM shutdown. It also finishes by itself when the process exits and the stream closes.

The connection handling has two writers and a lost-wakeup window. The lazy path writes the result of getNodeConnection() back into nodeConnection, while the accept loop publishes the field under connectionLock. The field is not volatile, so the unsynchronized fast-path read may not see the published value. I'll make the field volatile and let only the accept loop write it, so the lazy path just uses the returned value. Inside getNodeConnection, the wait is unconditional. If the accept loop publishes and calls notifyAll before the caller enters wait, the caller sleeps the whole NODE_WAIT_TIME for nothing. Checking the field for null under the lock before waiting closes that window. An interrupt still ends the wait, and a still-null field still becomes ServiceUnavailable.

Code updates made before the connection is published are skipped by the listeners, probably because they find nodeConnection null. So a freshly connected worker can miss them. Right after publishing and notifying, I'll push stateService.getAllCodes() through pushCodes once more. I do this after publishing rather than before, so that any update racing with the push is either caught by a listener or included in the snapshot. A failure here must not reach the exceptionally handler and tear down a connection that callers may already hold. So I'll catch RuntimeException and log a warning. Whether pushCodes can also throw something that is not a RuntimeException still needs a look.

In the full push, codeKeys is cleared and then refilled. A concurrent reader sees an empty or partial set even for keys that stay. Adding the new keys first and then keeping only those keys means a key present before and after is never missing. Stale keys disappear only at the end. This assumes codeKeys is a concurrent set, which I should confirm.

Tests should cover four things. A worker that writes many lines after readiness keeps serving requests. Codes changed before the connection comes up are present on the worker afterwards. getNodeConnection returns promptly when the connection was published just before it waited. A failing post-connect push leaves the connection usable.